Chart series come back wrong. The chart sources ask for a series as "bar count, then bar size", but the series source reads those arguments in a different order, so the request mixes up how many bars and which time scale. Also, for a trading account, the time-scale list the chart offers is not the account's supported chart time scales. Charts should get the bars and time scales they ask for.

Right now `TradeChartBase.createSeries` takes `timeScale, start, end, count`, while `TradeChartSource` passes the bar count first and the bar size second. The simplest fix is to change the abstract signature to `count, timeScale, start, end`, and not to reorder the callers. That order is how the sources already think, though the gateway's `modifyOrder` still takes `timeScale, start, end, count`. `ChartFeed.createSeries` and `FeedGateway.modifyOrder` have to change together with it, and any other subclass probably needs its override reordered as well. Since every argument is an int, the compiler cannot catch a missed spot.

The alias methods also mix up the two lists. `getTimeScales` goes through `getHistoryTimes`. For an account source, though, the supported chart time scales are what `getHistoryVolumes` answers. So I make `getHistoryVolumes` the primary list and `getHistoryTimes` the extended list, and I rewire `getTimeScales`, `getTimestamps`, `getExcludedTimes` and `getSavedTimes` to match. In `ChartFeed` I swap the two overrides as well, so `getHistoryTimes` returns `getIdsB` and `getHistoryVolumes` returns `getIdsA`. That keeps each alias for the feed on the same gateway list it returned before. Other subclasses still need a look, because the meaning of their aliases can shift. A test should open a series with a count and a time scale that differ and check which value lands where in the outgoing request. It should also check that `getTimeScales` gives the primary list for `ChartFeed` and the supported scales for an account source.